The quotes category list test only checks the title of the "Inspirational" row, so a row that shows its name but loses or garbles its sample quote still passes. The test should also confirm that the row's preview text carries the expected quote.

Right now the test opens InstaAppQuotesCategoryListActivity, checks that listView2 has 11 entries, and inflates the view at position 10. From that view it reads only textView1 and compares it with "Inspirational". The row probably also shows a preview quote in textView2, and nothing covers it, so a mismatch between a category and its quote text would go unnoticed.

I'll keep the inflated row in a View variable so both text views come from one getView call, and I won't inflate it twice. For the preview, I'll use contains with the phrase "Be with someone who is proud" instead of an exact match. That pins down the content and stays robust to truncation or extra wording around it. This needs an import of android.view.View. The later tapItem checks for the Love category stay as they are.